The dialog click listener for the permission prompt checks that the activity is non-null through an unclear helper, `y6.d_2.i`. Its purpose is not obvious to someone reading the code. The same null check should use the standard Kotlin runtime call for parameter null checks, so that the listener reads clearly and matches the other callback classes in the package.

In both branches of the switch, `PermissionDialogClickListener` calls `y6.d_2.i(videosPlayerActivity, "this$0")` before doing its work. The first branch opens this app's details page in the system settings. The default branch requests the notification permission on API 33 and later. The helper's name says nothing about what it does, although its arguments, an object followed by a parameter name, match a non-null parameter check. I plan to replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That makes the intent readable and keeps the call shape the same. The sibling callbacks in `app.core.callbacks` are getting the same treatment, so the whole package stays consistent.

The behaviour should stay the same. That holds only if the old helper really throws on null in the same way, and I still need to confirm that. Everything else in this file stays unchanged: the settings intent and the `SDK_INT >= 33` gate. A test should pin down that each dialog button still fires its intent or permission request.